This fragment no longer lines up with the base fragment it extends or with the refresh and list libraries it uses. Its lifecycle overrides carry the old hook names. Its calls to the refresh layout and adapter go through short, unclear method names that say nothing about what they do. The task-detail navigation and the search click binding also need to match what the rest of the screen expects. The fragment should build and behave as before, using the same hooks and readable calls as its sibling fragments, so it can be maintained alongside them.

Today the fragment overrides initData, which creates the QueryRequest reused by every refresh, page and event reload, and initViews, which registers with EventBus, attaches itself as the refresh/load-more listener and builds the adapter. PaidFragment and UnPaidFragment now override loadData and initView, so the shared base class probably uses those names. With @Override in place, this fragment stops compiling until I rename its hooks to match. Their bodies stay the same, including the EventBus register that pairs with the unregister in onDestroy.

The refresh and adapter calls are single letters: s(), x(), w() and O() on refreshLayout, and L() on the adapter. From the surrounding comments and the sibling files, they are finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshLoadMoreListener and setList. I'll use those names and keep the call order. showError still finishes the refresh and then the load-more. showTaskList does the same. When getCurrentCount is below the page size it marks that there is no more data. The first page replaces the list, and later pages go through addData. I'll also update the comments that mention the old names.

Task detail now goes through openActivity with a bundle, as PaidFragment does. I still need to confirm that overload exists in the base class. The search click moves to R.id.viewSource, and I need to check that this id exists in the fragment's layout, or the click silently does nothing. Tests should check four things: a short page sets the no-more-data state, the first page replaces the rows while later pages append, an error finishes both spinners, and tapping search opens SearchTaskActivity.